The view holders in our list adapters are inner classes, and their click handlers are lambdas that reach straight into the enclosing adapter. This one is in GroupCreateAttendeeListAdapter. I want every list adapter to hand row clicks to one shared click dispatcher, the way several sibling adapters are now being converted. The holders should become plain nested classes. Click handling should live in a static entry point that receives the holder, the row's model and the adapter. For the user, the attendee checkbox must behave exactly as it does today.

Right now `ViewHolder` is an `inner class`. `sendData` rebinds `GroupcreateAttendeelistBinding` from `itemView` and sets a ripple background using the adapter's `context`. It then attaches a lambda to `checkGroupAttendee`. When the box is checked at click time, the lambda sets `ischeck = true`, adds the model's id to the adapter's `editArray` and tints the box with `sessionManager.getTopBackColor()`. When the box is unchecked, it clears `ischeck`, removes one occurrence of the id and tints the box `#000000`. The lambda works only because the inner holder implicitly sees `editArray` and `sessionManager`. That hidden coupling is what I want to remove, so the click can go through the shared `ListClickListener` like the other adapters.

I'll drop `inner` and make `sendData` take the adapter explicitly. Wrapping the body in `with(adapter)` keeps `context` and the other adapter members resolving without touching each line, so `onBindViewHolder` just passes `this`. The checkbox gets `ListClickListener(this@ViewHolder, attendanceModelClass, adapter, 4)`. The toggle logic moves into a `companion object` as `handleClick`, marked `@JvmStatic` so the dispatcher can call it as a plain static method. Inside it, `binding` comes from `holder.binding`. Because `sendData` reassigns that binding on every bind, it points at the holder's current views. The model is captured at bind time, just as the old lambda captured it. `editArray` and `sessionManager` are now reached through `adapter.`, so I still need to confirm they aren't private.

A few details need care. The argument order here is holder, model, adapter. The other converted adapters pass adapter, model, holder. So the dispatcher's branch for id 4 must call `handleClick` with exactly this order and these types, and I need to check that it does. `sendData` declares the model as nullable `GroupAttendeeList?`, while `handleClick` takes a non-null one. How the listener stores and forwards that value needs a look, though in practice only non-null rows reach attendee holders, since null rows are progress rows. The trailing `view` parameter goes unused, but it keeps the signature uniform with the other handlers.

A test should bind an attendee row and tap the checkbox. It should assert that `ischeck` becomes true, that the id appears in `editArray` and that the tint matches the session's top back color. A second tap should clear the flag, remove the id and tint the box black. It is also worth asserting that after a holder is recycled onto a different row, a tap updates that new row's model rather than the old one.